The helper that hands the phone's last known location (network or GPS) to a callback is called `LocationHelper2`. The name says nothing about what it does, and it sits beside a separate `LocationHelper`. It should get a name that says it looks up the last known location, so the people-nearby, show-location and repair-shop screens read clearly.

`LocationHelper2` asks `LocationManager` for the last known position from network or GPS. It reports `onLocated` with latitude and longitude, or `onFailed` when there is no location or no permission. Callers create it and drop it; only the callback receives the result. The "2" suffix hides all of this and makes it look like a second version of `LocationHelper`. In fact `LocationHelper` just forwards its context and callback to it. I am renaming the class to `LastKnownLocationFinder`, because it does not request fresh fixes. Behaviour and the nested `Callback` interface stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the `initLocation` method in `PeopleNearbyFragment` and `openLocationPicker` in `ShowLocationFragment`, including its comment. It also covers `LocationHelper`'s constructor and the `LocationResultCallback`, `LocationPickCallback` and repair `LocationCallback` classes that implement `Callback`. A build that compiles is the main check. Location and failure paths should behave as before.